The comment meant to sit above math_start in messages.yml is never written when the math messages are added on a 1.19 or 1.19.1 server. The server's version check never matches. Those server owners should get the explanatory comment as intended.

In UpdateManager, when the math messages are added, the comment list is attached to math_start only if getServer().getVersion() equals "1.19" or "1.19.1", ignoring case. That string is probably the full server build description, which ends with a marker such as "(MC: 1.19)", not the bare version number. So the equality never holds, setComments is never called, and the file is saved without the comment. I will test for a suffix of "(MC: 1.19)" or "(MC: 1.19.1)" instead.

A plain contains("1.19") would be looser than the current exact match. Keeping the closing parenthesis anchors the exact version: "(MC: 1.19)" is not a suffix of "(MC: 1.19.1)". The check becomes case-sensitive, which should be fine for that marker. A test should stub the version string and assert the comment is set for both suffixes, and that it is not set for an unrelated version.